Holding a finger on the banner is supposed to pause automatic paging until it is let go. When the touch lands on a clickable page, or swiping is disabled, the banner keeps auto-advancing under the user's finger. Holding should pause it in every case.

Today the pause and resume logic sits in onTouchEvent. ACTION_DOWN removes autoPlayTask from the handler, and the later branch re-posts it with interval. ViewPager's onTouchEvent only runs when no child takes the event or the pager intercepts it, though. If a page's content is clickable and consumes ACTION_DOWN, the pager never sees the press and autoplay carries on. The banChange early return has a similar effect: when it is true, the method returns before the switch, so the timer is never paused.

I'm moving the switch into dispatchTouchEvent, which sees every event before it is routed. Then super.dispatchTouchEvent(ev) is called so normal delivery is unchanged. onTouchEvent keeps only the banChange guard and the call to super, so disabled swiping still blocks paging but no longer skips the pause. Tests should check that pressing a clickable child pauses autoplay, that releasing or cancelling resumes it, and that the same holds with banChange set.